The home onboarding pager's state and actions describe the current position as a "page", even though the value is a zero-based index into the list of pages. That makes the "last page" check and the next-page arithmetic easy to misread. The current position on the UI state and the target of a page-change action should be named as indices, so their meaning is plain wherever they are used.

In the onboarding branch of FeatureActionHandler, the handler reads the UI state's getCurrentPage() in two places. First it compares it with getPages().size() - 1 to decide whether the next action finishes onboarding by launching the coroutine. Otherwise it adds one and pushes a PageIndexUpdate. The OnPageChange action's getPage() is stored as given, with no range check. Both values are positions starting at zero, but the accessor names hide that. I am renaming them to getIndexCurrentPage() on HomeOnboardingContract$UiState and getIndex() on HomeOnboardingContract$Action$OnPageChange. The conditions and arithmetic stay exactly the same, so with three pages, index 2 still finishes and indices 0 and 1 still advance by one.

The renames happen in the contract classes themselves, so every other caller has to be updated too. That probably includes the composable that sends OnPageChange and anything that reads the current page from state. I will search the project for the old names rather than assume this is the only caller. I am not adding a range check on OnPageChange here, because that would change behaviour. A test should confirm that the last index still triggers completion, that earlier indices still increment, and that OnPageChange still stores its index unchanged.